FeedCallbacks still calls helpers whose names are unclear: a StringMatcher wrapper for case-insensitive comparison, an opaque j_2 serializer, and SlsLogger's logEvent. The surrounding code is moving to the standard Kotlin string functions, GsonUtils and SlsLogger's sendEvent. This file should use those same calls so it stays readable and keeps building. Behaviour must not change.

Right now FeedCallbacks does three things through these helpers. It matches a string case-insensitively against RightItemType names with StringMatcher.equalsIgnoreCase(name, str, true), so "want" resolves to WANT. It serializes a PointInfoBean with j_2.c before storing it under "user_point" in ClickTabStore. It reports "pre_request_callback" with "1" through SlsLogger.logEvent. HomeCallbacks is switching to StringsKt, and ConfigApi is switching to GsonUtils.toJson. HomeCallbacks also moves to SlsLogger.sendEvent, which probably means logEvent is going away. Leaving this file on the old names would likely break the build once those helpers are dropped.

Each call maps directly. StringsKt.equals(a, b, true) gives the same ignore-case comparison and keeps the break-on-first-match loop as it is. GsonUtils.toJson takes the place of j_2.c, which I assume is the same Gson serialization; that should be confirmed so the stored "user_point" JSON keeps its shape for readers that parse it back. sendEvent keeps the same arguments ("pre_request_callback", "1", null), matching how HomeCallbacks reports "0". I am not adding a wrapper of my own, because the other files call the library functions directly. A test should pin down three things: a mixed-case item type still resolves to its enum value, the stored point JSON round-trips to an equal PointInfoBean, and the pre-request event still fires once with "1".